The resume level ignores chapter locks. Once a player has records in every level of chapter 1 but too few stars for chapter 2, the game points them to level 9. That level sits in a chapter they cannot open yet. The resume level should stay inside the chapters the player's stars have opened, and fall back to the last level of the last open chapter.

Right now matchLevel walks every level from 1 to CHAPTERS * LEVELS and returns the first one without a record, or the very last level if every level has one. It never looks at star requirements. So an 8-star player with records on all of chapter 1 resumes at level 9, even though chapter 2 needs 10 stars. lock already does the star check for the next chapter against CsvResource.riderChaptersHashMap. I'll pull that check into a small static helper that takes a chapter and a star count. A chapter with no entry counts as open, which matches lock's current null handling. lock and matchLevel will both use it, so the two cannot drift apart.

In matchLevel I compute getStarNum once. The loop stops at the first level whose chapter the stars do not open, and then returns total - 1, the last level of the last open chapter. If every chapter is open and every level has a record, this still ends at the final level. A test should save 8 one-star records in chapter 1 and expect 8. It should then raise two of those records to reach 10 stars and expect 9. Prefs need clearing before each test.